On the buy-episode unlock screen, the auto-buy switch does nothing: whatever the reader picks, tapping submit unlocks the episode the same way, so the choice never reaches the unlock request. Submit should unlock with coins and carry the switch's current state. Separately, the fragment still uses older view-model and URL helpers. The ad banner should open its link through the app's shared URL routing and log its tap as a standard button-click event.

Today the fragment lazily fetches an activity-scoped UnlockViewModel through ViewModelHelper.get, and the submit button calls buyAsNew() with no arguments. SwitchClickListener's case 0 flips the selected state of a binding field named d, whose meaning is unclear. Nothing reads that state when submit is tapped, so the auto-buy choice is dropped. I'll have submit call the view model's coin-unlock entry point with binding.layoutAutoBuy.isSelected, read at click time so it matches what is on screen. I'll point SwitchClickListener at layoutAutoBuy too, so the view being toggled and the view being read are the same one. For the view model, I'll switch to ActivityViewModels.getVM with requireActivity(). I still need to confirm it gives the same activity-scoped instance, because other fragments probably share this UnlockViewModel.

In the banner click handler, reportCommonClick becomes reportButtonClick with no extra payload. The clickUrl.tryOpenUrl() extension gives way to UrlHandlerRouter.getInstance().openUrlWithCallback with no callback, since nothing follows the navigation. The fragment's activity can be null there, so I need to check how the router handles a null activity. The show event still fires on every emission that carries a banner. Tests should pin that submit passes true or false to match the switch, that each switch tap flips the state, and that a banner tap logs one click and routes the URL once.